The reward dialog checks in RewardManager still read the user's gender as a property on UserManager.instance. Elsewhere, callers now ask UserManager for state through methods. These checks no longer fit that access style and should be brought in line so the module builds again, with the same dialog-gating behaviour as before.

RewardManager gates two dialogs on gender. The female-perfect-info check returns false when the user is male. The male-register-guide check returns false when the user is not male. Both currently read `UserManager.instance.isMale` as a property. Across the codebase, UserManager state is being reached through explicit calls: `isUserInfoLoaded()`, `getLevel()`, `isSuspended()` on `instance`. So `isMale` is probably a function now, and this file has to call it as `isMale()` too.

I keep each condition's polarity exactly as it is, negated in the male guide and not negated in the female one. I leave the MMKV flag checks, the `rewardList` emptiness check and the `getRewardBean(1)`/`getRewardBean(3)` lookups alone. Adding a local wrapper would only hide the mismatch. A test should pin down that a male user never gets the female dialog and a female user never gets the male guide, given a non-empty reward list with matching beans. Other `isMale` property reads elsewhere still need a look.